Each radio screen binds to the playback service when it starts and unbinds when it stops, but it never binds to the audio cache service. The screens need a live connection to that cache service for as long as they are visible, so it has to be bound and released along with playback.

Right now the activity's start path binds playbackConnection only when serviceBound is false, then registers the UI broadcast receiver. The stop path unbinds playbackConnection and clears serviceBound and serviceStarting. Nothing ever touches AudioCacheService, so the activity has no binder for the cache. I'll follow the same pattern here. In start, if cacheBound is false, I bind an explicit Intent for AudioCacheService through cacheConnection with BIND_AUTO_CREATE. In stop, if cacheBound is true, I unbind and clear the flag.

Guarding on the flag keeps bind and unbind paired across repeated start and stop cycles. It also avoids calling unbindService on a connection that was never bound, which would throw. I should still check that cacheConnection's onServiceConnected sets cacheBound, because stop depends on that flag. If the connection hasn't arrived by the time stop runs, the unbind is skipped, and that case deserves a look. The same change belongs in every sibling radio activity. A test should confirm that a start/stop/start cycle binds the cache once per start and leaves no leaked connection after stop.